The entity renderer registration for the mod's three projectiles (mana projectile, enchanted netherite trident projectile, explosive potion projectile) casts each entity type to a raw EntityType before handing it to the event. That throws away the generic type, produces unchecked warnings, and hides mistakes. Registration should be type-checked while every projectile keeps rendering as a flying item, as it does today.

Right now registerEntityRenderers passes each of MANA_PROJECTILE.get(), ENCHANTED_NETHERITE_TRIDENT_PROJECTILE.get() and EXPLOSIVE_POTION_PROJECTILE.get() through a raw (EntityType) cast and pairs it with ThrownItemRenderer::new. The raw cast turns off generic checking for the renderer factory. The compiler can no longer confirm that the entity class suits ThrownItemRenderer, which needs an entity that is both an Entity and an ItemSupplier. The cast is probably there because the registry objects are declared loosely, or it is just leftover noise. I want to drop the casts so each call takes the properly typed EntityType<T> straight from the RegistryObject. That is better than adding casts to a parameterized type or suppressing warnings, because it puts the check back where it belongs. The EntityType import then goes unused, so I remove it.

This only compiles if the fields in MagicAndMagesModEntities are declared with concrete generic types, for example RegistryObject<EntityType<ManaProjectileEntity>>. I still need to look at those declarations, and at each projectile class, to confirm it implements ItemSupplier, since this may need edits in those files too. Behaviour should not change. A client launch where each projectile is thrown and shows as its item sprite is enough to confirm that; the main check is a clean compile with no unchecked warnings here.